The event posted when connectivity changes is a generic CountEvent carrying a "count". That name hides what it means. Subscribers read count == 1 or 2 as connected or disconnected, which confuses readers. The event should be named for network state so handlers read clearly, with behaviour unchanged.

Today `NetworkReceiver` posts `CountEvent(if (connected) 1 else 2)` whenever connectivity flips. Several subscribers listen for that type:
- `MainActivity.onNetworkStateChanged` runs on a background thread. It returns early on 2 and otherwise syncs and rents the first stored story.
- `TopFragment`, `MessageFragment` and `NotificationFragment` reload on 1, gated on `isParentVisible`.
- `WorksFragment` has an empty handler.

The handlers are already named `onNetworkStateChanged`, but the payload is a "count", so the code misleads the reader. I'm adding a dedicated `NetworkStateEvent` with a `state` field and an empty companion object for extensions. I'm keeping the 1/2 integers rather than switching to a boolean or enum. That keeps this a pure rename, with no change to comparisons or thread modes.

Because EventBus dispatches by class, every poster and subscriber has to move together. A missed handler would just stop receiving events. Other code may still use `CountEvent` for real counts, so it needs a look before it is removed. Stale comments that say "count" need updating.

A test should check that a connect posts state 1 and triggers the fragment reloads. It should also check that a disconnect posts 2 and makes `MainActivity` skip syncing.